The eDividend subscription API interface declares its three calls (request, SMS TAC validation, subscribe) with an unclear type, n_2, imported from io.reactivex. Other Retrofit interfaces and presenters in the app use the same type. These calls should return standard RxJava Observables, so the interfaces read clearly and line up with ordinary RxJava and Retrofit usage.

The interface has three POST methods under the eDivSubWS prefix: RequestEdivSubs, validEdivSubsSms and subscribeRequestEdivSubs. Each one returns n_2 of its response type. It is unclear what n_2 is beyond being imported from io.reactivex. The callers chain subscribeOn and observeOn on the result, which is Observable behaviour. I'll replace the import with io.reactivex.Observable and change the three return types. Paths, request bodies and response types stay as they are.

This has to happen together with the sibling API interfaces (AccountParticularApi, EmailTACApi, LannoRexApi, FendaTraApi) and with presenters such as BankSubsPresenter. Those presenters also move from the schedulers.IoScheduler and ui.AndroidSchedulers helpers to Schedulers.io() and AndroidSchedulers.mainThread(). If I changed only some of these places, callers would get types that no longer match. The Retrofit client probably needs an RxJava2 call adapter registered, and I still need to check ApiClient for that. A test should confirm each method still posts to its endpoint and that the results arrive as Observables delivered on the main thread.